The feedback send button still imports the `R` class from an unrelated library package, and it calls the activity's cached-view lookup under an old name. This keeps it out of step with the app's own resources and with how other screens look up views, so the send path risks not compiling. It should use the app's own resources and the current lookup.

Right now `SendFeedbackClickListener` imports `me.jessyan.autosize.R`. Because that import would resolve to the wrong class, the feedback text field lookup has to spell out the app's fully qualified `R.id.editFbContent`. It also calls `activity.findCachedView`. Other listeners and tasks such as `LoadArtistBgTask`, `HideProgressTask` and `TabClickListener` are moving to `findViewCached`, and the Kotlin code already uses `findViewCached`. So the activity's helper is probably being unified under that single name, and the old call would no longer compile.

I'll point the import at the app's own `R` package, which lets me use the short `R.id.editFbContent`, and switch the call to `findViewCached`. This is cleaner than keeping the qualified reference next to a misleading import. The behaviour stays the same: an empty text keeps the page open and sends nothing. I still need to check that `FeedbackActivity` exposes `findViewCached`. A test should type text, click send and confirm it goes out, and also confirm that an empty field leaves the page open.